When a course comes with its printed book, buying it through the payment form never asks where the book should go. The form shows only the order title and price with a Pay button, so the buyer pays and nobody knows the delivery address. With the payment form switched on, buying a course that has a book should first collect delivery details, with the phone filled in from the user's profile. It should refuse an unknown pincode, show where the order will be delivered, and only then let the buyer pay the same amount as before.

Today PaymentFormActivity takes the order that the checkout left on CustomPaymentViewModel, sets the toolbar title to the title and formatted price, and wires panel_button to initiatePayment. The existing test, paymentFormPaysTheOrderTheCheckoutSet, pins exactly that. It configures PAYMENT_FORM, opens course 3, reads the started intent, checks the title "Bank PO Prelims ₹499" and expects the gateway to open with 49900. Nothing in that flow knows whether a course carries a book. CourseModel has no such field, and DialogPaymentModel(CourseModel) never sets isBookSelected, so the form has nothing to decide on.

The fix carries the fact from the data to the form. CourseModel gets a book flag, and the course constructor of DialogPaymentModel turns it into isBookSelected. The payment form reads CustomPaymentViewModel.paymentDetailsModel and reveals a delivery panel only when isBookSelected is "1". I could have put the address questions into the bottom sheet before Pay, or started a separate address screen. But the form already owns the order and the Pay button, and showing the panel there means courses without a book keep today's plain form. The "Deliver to …" toast that ClickHandler produced for a StoreOrderModel used to be tested on its own in ClickScreensTest. It now belongs to this flow, so I'm dropping that isolated check and asserting the toast here.

Edge cases matter at the pincode. An unknown one must be refused with a toast and no store order created, and the buyer must be able to correct it and submit again. The phone should come prefilled from the user's details. The gateway amount must stay the course price even after the address step. I also need to confirm the fake backend's course and pincode data give course 1 a book and map 110001 to New Delhi. That probably means touching test fixtures as well as the layout that holds panel_delivery.

The rewritten test should add PAYMENT_FORM to the backend configuration table and open course 1. It should wait until AppConfig reports the form enabled, click Buy, and then press pay_amount_button in the bottom sheet. Once the form opens, it checks the prefilled phone "9876543210" and fills in the address. Pincode 999999 must yield "No such pincodes entry: 999999". Pincode 110001 must set currentStoreOrderModel. Clicking "Bank PO Prelims to New Delhi" must toast "Deliver to 12 Park Road, New Delhi 110001". Finally Pay still opens Checkout with 49900.